When the house detail screens open a chat, they tag the origin with a bare number 3 in the chat bean's last-activity field. Nobody can tell what that means or keep it consistent across the two detail screens. The origin should be expressed by a readable, shared name.

Right now HouseDetailActivity builds a TranChatBean for the landlord chat. It sets the name and an address made from the user's mobile number plus ConnectionUtil.SERVER_IP, and calls setLast_activity(3). HouseDetailActivity1 passes the same literal 3. The chat side probably switches on that value to decide where to go back to, so the number is a silent contract between screens. If someone changes one copy and misses the other, navigation breaks with nothing to flag it. I'll reference LastActivity.HOUSE_DETAIL from the chat bean package instead.

A plain int constant keeps the setter's signature and the serialized bean unchanged, unlike an enum. It must equal 3 so that existing receivers behave as before, and I'll check whatever reads last_activity. Both detail activities change together, and other callers still passing raw numbers need a look. A test should assert that the bean carries the same value the chat screen expects for a house-detail origin.